Callers reach the AppUtils2 helpers in several different ways. Some use the singleton's screenSize and dpToPx. Others go through getViewHelper, getFileHelper, getNetworkHelper or getHandler. The lucky wheel screen should use the same consolidated AppUtils2 entry points as the rest of the app, so the helper API can be one consistent surface.

LuckyWheelFragment still uses AppUtils2.getInstance() in two places. computeWheelSize reads screenSize.x and multiplies it by 0.85f. The wheel border width comes from dpToPx(6). The other callers are moving onto one naming scheme. MedalsAdapter and SendMediaFragment use displaySize and dp, ZoomActivity uses getFileUtils and getInstance().isOnline, and ConversationAdapter uses getFileUtils. This fragment has to follow, or it will keep depending on the old names. I am only renaming here. The 85% factor, the round count of 10 and the 6dp border stay as they are.

The wheel sizing depends on one thing I still need to check: that displaySize.x gives the same width screenSize.x did. If it excludes decorations, for example, the wheel on a 1080px-wide screen would no longer come out at 918px. A test should pin computeWheelSize to 0.85 of the reported width. It should also check that dp(6) matches the old dpToPx(6) at a known density. Any remaining callers of the old names need a project-wide search.